The session tests get their Application from the AndroidX test core provider. The project's other Robolectric tests get theirs from Robolectric itself. The tests should get the application the same way, so they stay consistent and depend less on extra test libraries.

Right now SessionStateTest's setUp calls ApplicationProvider.getApplicationContext() to fill its Application field. It then builds AppPreferences from it. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the application Robolectric created for the test, which is probably the same object. The newer application-startup test already gets its app that way. It checks that the app is a Guudjob and that Firebase and Paper are set up. Using one source across the tests keeps them reading alike. It also leaves the door open to dropping the androidx.test.core dependency, though I still need to check whether any other test imports ApplicationProvider.

This is a one-line swap plus imports. The field stays typed as Application, so no cast is needed. AppPreferences.getInstance(app) and the existing assertions stay as they are. A test should show that the session tests still pass unchanged.